Across the schema-object implementation classes, including the database link class, the "general" initialization level is written as a bare literal 1. It appears in init dispatch, selective state saving, SQL generation, every getter and setter guard, and the diff comparison. A reader has to infer what the 1 means, and a typo in any one place would quietly break that accessor's guard. The wanted outcome is that each of these sites names the general init level explicitly, consistently across classes, while the behaviour of database links stays exactly the same.

Today the database link implementation uses the literal 1 for its general initialization subset. The init routine tests `(intValue & 1) > 0`, calls `initializeGeneral()`, then `setInit(1)`. `saveSelectiveState` uses the same mask test before copying `linktype`, `pub` and the other fields into `original`. The SQL builder calls `checkInit(1)` before building any clause. Each accessor pair calls `checkInit(1)`: username, password, service name, link type and public. The diff routine compares the link attributes only when `isInitialized(1)`; superclass differences are collected first. The code works, but the 1 carries meaning only through the comments ("Bit value 1 is the only subset this class loads", "subset 1").

The problem is readability and consistency. The same literal is spread the same way through the PL/SQL object, table type and SDO dim array implementations, and those are being moved to a named constant in the same sweep. I want this class to follow the same pattern so the init level reads as `VbosDBLink.GENERAL_INIT` everywhere. That constant is probably declared on, or inherited by, the `VbosDBLink` interface, as it is for the other interfaces. I still need to check that it resolves there and that its value is exactly 1. Any other value would change which subset `initFromDataSource` loads and would break every guard.

I could define a private static constant in this class. That would keep the name local and miss the point: callers that request init levels need the same name the implementation checks against. I also prefer qualifying it with the interface name rather than relying on the unqualified inherited name. The qualified form matches how the sibling classes write it and makes the origin obvious at each call site. A broader refactor, such as an enum for init levels, would change the `setInit`/`checkInit` signatures in the base class and spread well beyond this sweep, so I am keeping the `int` bitmask.

Edge cases are mostly about keeping behaviour identical. The mask tests stay as bitwise AND with `> 0`. Other bits in the mask are still ignored by this class. `super.saveSelectiveState(intValue)` is still called first, so superclass state is handled as before. Because the constant's value is 1, the existing comments that talk about "bit value 1" and "subset 1" remain accurate. I may leave them as they are, or reword them to mention the constant name. Setters still call the check before assigning. Setting a link type outside 1 to 3 is still accepted, and this init-level 1 is a separate thing from the link type values.

The other implementation classes change alongside this one, and I should search the project for any remaining `checkInit(1)`, `setInit(1)`, `isInitialized(1)` or `& 1` patterns in the other schema-object classes so the sweep is complete. Callers that pass a literal 1 as the init level, for example UI or loader code, probably ought to switch to the constant too, but that still needs a look.

A test should confirm the refactor is behaviour-neutral. First, a freshly constructed link, before initialization, throws `VboInsufficientInitException` from `getUsername` and from the SQL builder. Second, after initializing with `VbosDBLink.GENERAL_INIT`, every getter and setter works and `isInitialized` reports true. Third, after `saveSelectiveState` with that mask, changing `pub` shows up as a `PUBLIC` diff entry. A direct assertion that the constant equals 1 also guards against a later renumbering going unnoticed.